The cart flow in the customer job test never checks what happens when the delivery details are opened and closed right away with Done. Today's date is shown there by default, and it should end up as the cart's delivery date. A test should catch any regression in this.

The test drives a pharmacy store cart. It opens the cart view, picks the salesman "Arun Sales", then opens "Delivery details" and sets a date and time through the pickers. Those picked values are kept until Done. What it never covers is the shortcut where the user accepts the defaults. The dialog shows today's date, and pressing Done at once should commit that to the cart. If the cart only took a date when a picker was touched, deliveryDate could stay empty or stale, and nothing would catch it.

So before the existing picker steps I open "Delivery details", press Done at once, and assert that driver.sales.shoppingCartFragment.cart.deliveryDate equals today's date formatted as "yyyy-MM-dd 00:00:00". That form assumes the cart stores midnight for a date-only choice, which I should check against how the cart formats it. Building the expected value from Date() keeps the test independent of the calendar. It could still flake if the run crosses midnight, but that is rare. After this I reopen the dialog so the picker part of the test runs as before. The only new imports are SimpleDateFormat and Date.